The parameter names in the raw paper services no longer say what the arguments are, and the interfaces disagree with their implementations. IRawPaperService declares updateRawPaperStatus(ids, paperStatuses), but the method writes prices. buildRawPaperCode takes (shopId, type) in the interface but (kind, paperId) in the implementation. findRawPaperByDate takes (id, shopId) although it expects a "yyyy-MM" period and a warehouse id. Anyone calling these has to read the bodies to find out what to pass. Interfaces, implementations, DAOs and javadoc should use the same names, and those names should say what each argument means. Behaviour must not change.

In RawPaperServiceImpl the names do not fit the bodies. updateRawPaperStatus(String[] id, String[] price) loads a RawPaperDetail for each id[i] and sets price[i] on it. It changes detail prices, not paper statuses, yet the interface calls its parameters ids and paperStatuses. findRawPaperByDate names its first argument date, though its own comment says it is a "yyyy-MM" period. The interface calls the same two arguments id and shopId. pageRawPaperDetails passes something called kind to rawPaperDetailDao.pageRawPaperDetails, where the interface calls it warehouseId. It is most likely a search keyword. sumRawPaperAmounts reads (entityId, rawId) in the implementation and (shopId, paperTypes) in the interface, while its javadoc still lists a paperTypes param.

The cause is that these names were never kept in step across the layers. Java binds arguments by position, so nothing broke, and the mismatch stayed. The fix is a rename only. Each parameter gets a name that matches how the body uses it, and the interface, the implementation and the DAO get the same name. So it becomes detailIds/prices, ids for deleteRawPapers and auditRawPapers, kind/entityId for buildRawPaperCode and IRawPaperDao.buildCode, paperId/keyword for pageRawPaperDetails, period/warehouseId for findRawPaperByDate, and rawId/warehouseId for sumRawPaperAmounts.

I could reorder some arguments to make them read better, or change types. The interface note that listRawPaperDetailsByRange takes a Long rawId is one example. I won't do either. Reordering or retyping would change how callers bind their arguments and would make this a behaviour change. I keep every argument in its current position. In sumRawPaperAmounts the values still reach getRawInOutNum in the same order; only their names change. The listRawPaperDetailsByRange signature becomes (warehouseId, rawId, opDate), so the Long is clearly a date and the note about it can go.

The comments have to change with the names. The index-pairing comment in updateRawPaperStatus should name detailIds and prices. The javadoc @param entries in IRawPaperService, which still list shopId, paperTypes, accountTimeEnd and paperType, and in IQueryRawPaperService, which lists warehouseId, should name the real arguments. The same cleanup applies in QueryRawPaperServiceImpl.pageRawPapers and listRawPapers, where the argument is an opDate and not a warehouse or paper id. It also applies to the array parameters in WarehouseServiceImpl. A rename cannot break a compiled caller. Still, I need to check whether anything binds parameters by name, such as a controller, a DAO query, or code that reads parameter names by reflection. If something does, renaming the DAO-facing names could change what gets bound.

Edge cases stay exactly as they are. updateRawPaperStatus still skips a null or empty detailIds and still assumes prices is at least as long. deleteRawPapers still calls submitRawPaper for each id. auditRawPapers still skips a null or empty array. findRawPaperByDate still runs from the first day at 00:00:00 to the last day at 23:59:59. I also notice that updateRawPaperStatus compares a Double with a String. That needs its own look, not a rename.

The tests should pin behaviour so the rename can be shown to change nothing. For updateRawPaperStatus, each detail should end up with the price at its own index. For deleteRawPapers, submitRawPaper should run once per id. For auditRawPapers, auditing an already-audited id should change nothing. For findRawPaperByDate, a "yyyy-MM" input should query from the first to the last day of that month, including February in a leap year. For sumRawPaperAmounts and buildRawPaperCode, the arguments should reach the DAO in the order they were given.